The mail code uses names that hide what they hold, which makes it harder to read and maintain. In the letter store, the static head of the linked list of stored letters is called allGroups, though it holds letters, not groups. The POP3 and password servers call the client's address debugString, even though it also goes into normal connection and rejected-request log messages. The POP3 server also uses toKill for a letter that is only being looked up, and def for an APOP MD5 digest. Each of these should carry a name that says what it holds, with no change in behaviour.

The Letters class keeps every stored letter in one singly linked list. Its head is the static field allGroups. getLetters returns it, run walks it to build the save text, the add path appends to its tail or sets it when the list is empty, delete unlinks marked letters from it, and first puts a dummy node in front of it. Nothing about groups happens here; the name looks like a leftover from code that handled some other kind of list. It misleads anyone reading the list handling, delete above all, where the head is both read and reassigned.

The plan is a pure rename. allGroups becomes allLetters at every use in the class. The field is private, so only this class can be affected; the compiler will flag any use I miss. getLetters keeps its name and signature, so callers outside the class do not change. I am not touching the list logic itself, including delete's recursion and its restart from the head after each unlink. Mixing behaviour changes into a rename would make the change harder to check. In the same pass I rename misleading locals in Pop3Server and EpassServer. debugString becomes clientAddress, because it feeds log.write when monitorConnect is set and also the "tried:" message, not just debugLog. toKill becomes letter in locateLetter, which RETR-style commands also use. def becomes digest for the APOP MD5 object. These are local variables, so nothing outside their methods can see them.

The main risk is a missed use. With a private field and local variables, a clean compile is enough to catch that. A test should still check that the behaviour is unchanged. Adding letters, deleting a recipient's marked letters (including a run of them at the head), walking the list with first, and saving it should all work as before. Log lines should keep the same text.